MixedActionFunction, the multi-branch callback keyed by index, is hard to read and maintain. It refers to the function interfaces, the Unit return value, null-check helpers and Compose layout types through short, unclear names like cf.l_2, ne.b0_2.a, df.k_2.f, z_2 and f2.r_2. Nobody can tell which Kotlin or Compose API a branch uses without tracing those names. I want the class to use the standard Kotlin function types, Unit, the Intrinsics null checks and the real Compose layout types and placement calls. Each branch must behave exactly as it does today, matching the sibling callbacks being cleaned up alongside it.

MixedActionFunction implements cf.l_2 and switches on index to decide how to treat input and target. Most branches end by returning ne.b0_2.a. Several guard their input with df.k_2.f("it", value). Case 0 casts target to cf.a_2 and calls invoke on it. Case 1 calls a static z_2.a_2.h(scope, placeable, 0, 0). Case 6 loops over a list calling z_2.a_2.k(scope, item, 0, 0). The default branch works with f2.r_2 coordinates through several local variables. From how these names are used, they are the one-argument and zero-argument Kotlin function interfaces, the Unit singleton, the parameter null check, Placeable with its PlacementScope, and LayoutCoordinates. Nothing about that is visible from the names themselves.

The need is readability and consistency. LayoutPlacer, CallbackAction and ContextAction are moving to Function1, Function0, Unit.INSTANCE, Intrinsics and the named Compose types. If this class keeps the short forms, the codebase refers to the same type two ways. So I'll implement kotlin.jvm.functions.Function1, cast case 0's target to Function0, and return kotlin.Unit.INSTANCE everywhere ne.b0_2.a appears. I'll also replace each df.k_2.f call with Intrinsics.checkNotNullParameter. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first, so the arguments swap. The "it" label stays the same so failure messages don't change.

The placement branches need the most care. Case 1 and case 6 call two different static helpers, h and k. I read them as place and placeRelative, so case 1 becomes scope.place(target, 0, 0, 0f) and case 6 becomes scope.placeRelative(item, 0, 0, 0f). The obvious shortcut would be to use one call for both. I won't do that, because place and placeRelative differ under right-to-left layout direction: placeRelative mirrors the x position and place does not. Merging them would quietly change how RTL screens look. The old four-argument helpers passed no z-index, so I'll pass an explicit zIndex of 0f in the member calls. That should match the old helper's default, but I'll confirm it.

In the default branch, I'll change only the declared types of coords, startCoords, endCoords, topCoords, bottomCoords and rootCoords to androidx.compose.ui.layout.LayoutCoordinates. The calls on and around them, such as E and c, stay as they are. So do j0.f1_2, u0.q2_2, v1.c_2 and the other unclear names in the remaining branches (bi.m0_2, oe.d_2, s0.s_2, u0.w1_2, x2.j). KoinExtKt.c also stays as it is. Renaming those is outside this task and would make the change much wider. For each retyped local I still need to check that the declared type stays assignable from what rootLayout.c() returns.

Other callers may construct MixedActionFunction and pass it to APIs that expect cf.l_2. Once the class implements Function1 instead, any such call site must accept Function1. I'll check those callers, probably in the same cleanup sweep. The target types fed into case 0 also need to implement Function0, not only cf.a_2, or the cast will fail at runtime with ClassCastException.

A test should run each index and pin down its result. Case 0 must return the Float produced by the Function0. Case 5 must return the contains result. The Unit-returning branches must return Unit.INSTANCE. Cases 3, 4 and 10 must still throw on null input with the "it" parameter name. For cases 1 and 6, a layout test under RTL direction should confirm that case 1 places at absolute position 0,0 and that case 6 mirrors each item.